The partner-contact test and the profiling test each repeat the same inline steps to wait for a Robolectric dialog to list an option and then tap it. This duplication should go into one shared helper, so that both tests pick dialog options the same way and stay easy to maintain.

In PartnerContactTest, choose() clicks the labelled field and then waits until ShadowDialog.getLatestDialog() is non-null, showing, and has the option among the texts of its decor view. After that it clicks the option in that dialog. ProfilingTest repeats the same three lines almost word for word. AppScreens already owns waitFor, texts and click, so it is the natural home for a pickFromDialog(what, option) helper. With that helper, both tests call one line and no longer import ShadowDialog themselves. The wait message stays as "the options of " plus the label, so failures read the same as before.

While I am in AppScreens, I also want to drop its hand-rolled reflective field() walker. ReflectionHelpers is already imported, so ReflectionHelpers.getField can take its place. That removes the java.lang.reflect.Field import. The existing partner-contact and profiling tests should still pass unchanged, which shows the options get picked as before.